DialogUtils in the common library still carries the "evaluation report" tips popup and a private status-bar-height helper that only it uses. The feature is no longer wanted, so the code now serves no purpose. Along with it go several Android imports that nothing else in the class needs. The goal is a smaller DialogUtils that holds only the confirm-dialog helpers. It belongs to a wider cleanup of unused members across the library.

At present, createShowEvaluateReportTipsDialog does several things. It checks Method.isActivityFinished and returns false if the activity is gone. Otherwise it builds a Dialog with the CustomConfirmDialog style and inflates dialog_evaluate_report_tips. A tap on evaluate_report_tips_layout dismisses it. It pins the window to Gravity.TOP | START at the given left and at top minus statusBarHeight, dims the background by 0.3f, shows the dialog and returns true. The private statusBarHeight looks up the system "status_bar_height" dimen and falls back to 0. The rest of DialogUtils consists of confirm-dialog builders like createDialog, and the one that sets custom_confirm_message to Gravity.START. None of those use Activity, Dialog, View, Window or WindowManager. I could keep statusBarHeight as a general utility. Nothing besides the removed method calls it, though, and it is private, so it goes too.

I delete both methods and trim the imports to Context, Gravity and TextView. The same cleanup also removes unused fields from BaseFragment. Before removing the method, I still need to search the project for callers of createShowEvaluateReportTipsDialog, since any caller would stop compiling. The dialog_evaluate_report_tips layout and the evaluate_report_tips_layout id may now be orphaned, so I should check whether other code references them before deleting them. A clean build of the library and of the apps that depend on it is the real check. A test would only need to confirm that the remaining confirm-dialog builders still inflate and set message gravity as before.